The window class that holds the weapon slot and the backpack is called InventoryPanel2, a numbered name that says nothing about what the window is and is easy to confuse with the other inventory classes. It should carry a descriptive name that matches its purpose, and every place that opens it or checks for it should keep working exactly as it does now.

The class is pure naming debt. Its own doc comment calls it the panel with the weapon slot and the backpack, so I am renaming it to BowWindow, along with its constructor. The dialog dispatcher in InventoryWindow2 builds it for kind 1. ItemMenu depends on it in three places. moveToTradeSlot and restoreFromTradeSlot cast this.parent to it to reach selectTab and tradeSlots. The options builder tests display with instanceof before reading getSelectedIndex and selectionMode. All of these have to follow the new name in the same step, or the build breaks.

I considered keeping InventoryPanel2 as a thin subclass or alias so old references survive. I rejected that because a subclass of the old name would pass the instanceof checks in ItemMenu as well. That would leave two names for one window. The local variable inventoryPanel2 in the options builder is only cosmetic, so I leave it alone to keep the rename minimal.

Behaviour must not change. A kind-1 dialog should still open the same window. With getSelectedIndex at 0, Remove should still appear only when selectionMode is 1 or 2. Moving items to and from trade slots should go through the same casts. A check should open that dialog and exercise both trade-slot paths. A project-wide search for any leftover use of the old name, including reflective or string references, still needs a look.